In SavedStateRestorer, the public field that holds the RegistryOwner is named `attach`. That reads like an action and is easy to confuse with `performAttach` and the `attached` flag. The field should carry a name that says it is the owner, so the class reads clearly and is harder to misuse.

The constructor takes a `RegistryOwner owner` but stores it in a public final field named `attach`. `performAttach` then reads that field into a local `x_2 lifecycleOwner`, checks that its lifecycle state is `p_2.INITIALIZED`, and otherwise throws "Restarter must be created only during owner's initialization stage". Next to the `attached` boolean and the `performAttach` method, a field called `attach` looks like a verb or a flag rather than the owner reference. I want to rename it to `owner`, matching the constructor parameter. Only the field name changes; the type, the finality and the behaviour of `performAttach` stay the same.

The field is public, so other classes may read `attach` directly. I still need to search the project for those accesses and update them in the same change. That also covers any reflective or string-based lookup by the field name. No new behaviour needs testing, so compiling cleanly after the rename, plus the existing tests around `performAttach`, should be enough.